Our message classes (Envelope, Track, Article, PointList and others) are built on a home-grown runtime: their own base class, input reader, output writer, wire helpers, array helpers and parse exception. We want them to run on the standard protobuf nano runtime, so that they extend its base message type, read and write through its coded buffers, and report failures as IOException. Behaviour must not change. The wire format, the rule that a null scalar is left out on write, the appending of repeated fields on merge, unknown-field handling, and equals and hashCode must all work as they do today.

Today Envelope extends our own Message. Its mergeFrom takes a CodedInputReader and throws ParseException, and writeTo takes a CodedOutputWriter. The repeated-field cases ask Coding.repeatedFieldCount how many elements with the same tag follow. The default case hands unknown tags to Coding.skipField. computeSerializedSize uses the static CodedOutputWriter.compute*Size helpers, and equals and hashCode go through ArrayUtil for the three repeated arrays. Track, Article and PointList follow the same pattern, and Track and Article also synchronize their lazily built empty array on ArrayUtil.LOCK. Nothing is broken in the logic. The need is to drop the private runtime and use the nano one everywhere.

The nano runtime has a direct counterpart for each helper. MessageNano replaces Message. CodedInputByteBufferNano and CodedOutputByteBufferNano replace the reader and writer, along with their static size methods. WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField replace the two Coding calls. InternalNano.equals, hashCode and LAZY_INIT_LOCK replace ArrayUtil. I am keeping the generated bodies exactly as they are and only swapping these references and the imports. I could rewrite the classes in the shape the nano generator would produce, but that would touch every field in five places, and the Article comment warns that those places must stay in step. A mechanical swap keeps the risk to the helper contracts alone. The checked exception on mergeFrom and writeTo becomes IOException, as the nano base type requires.

The comments in mergeFrom depend on the helper semantics, so those are what I need to check. The repeated cases assume the returned count includes the element whose tag was already read, and that the input position is left so the loop can read each element in turn. The worked examples must still hold: 2 entries held plus 3 read leaves 5 in Envelope, and 4 held plus 2 read leaves 6 in Track. The default branch assumes a false return means "stop and keep what was read", which matches how parseUnknownField is used in nano-generated code. I am updating that comment to name the new call. For equals and hashCode, I still need to confirm that InternalNano treats null and empty arrays the same way ArrayUtil did. If it does not, two messages that used to be equal could stop being equal. Because hashCode and equals both go through the same helper, they at least stay consistent with each other.

computeSerializedSize starts from super.computeSerializedSize(), which is now MessageNano's. The comment there says the size must match the written bytes. If the old base added anything, such as unknown-field bytes, the total could shift, so that needs a look.

Everything else that touches these classes has to move too. The other generated messages such as Sample, KeyValue, Label and Annotation must also extend MessageNano, or computeMessageSize and writeMessage will not accept them. Callers that catch ParseException, or that pass the old reader and writer, probably need updating. Once nothing refers to the old runtime classes, they can go, and the build needs the nano dependency.

Tests should pin the behaviour down through a full write-and-read round trip on each class. They should check that null scalars are absent from the bytes while zero and the empty string are present. Merging twice should append repeated elements, matching the counts in the comments. Null array entries should be dropped on write. An unknown field in the middle of the input should be skipped without losing the fields around it. computeSerializedSize should equal the length actually written. Equal messages should have equal hash codes, including the case of a null array compared with an empty one.